The stored event model in app.container has the unclear name Container2, and screens import it under different aliases, such as ContainerData in the container search screen and Container in the tab switcher. Every screen and the container repository should refer to the model by one clear, consistent name, so readers can tell what the type is without chasing aliases.

Right now ContainerViewModel imports app.container.Container2 under the alias ContainerData and uses it for the search results LiveData and for the list returned by containerRepository.searchContainers. Other view models use the bare Container2 name, and TabSwitcherViewModel aliases it as Container. The aliases only hide an unclear name, and they make the same type look like three different types. I'm giving the model a descriptive name, ContainerEntity, and using it directly everywhere instead of keeping per-file aliases. Adding yet another alias would leave the confusion in place.

The rename is purely a type change with no change in behaviour. In this view model, mutableResults, searchResults and the local results in searchContainers all switch to the new type. The ContainerRepository interface has to switch all its signatures as well, including containerIdLive, getContainerByCode and fetchContainer, and every consumer of them needs the same change. That covers MoreViewModel, WebViewModel, ContactSharingViewModel, TabSwitcherViewModel and UserFeedViewModel. Probably more files use the type and will need a look too. Since this is a type rename, the compiler is the main check. An existing search test should still show that searchContainers puts the repository's list into searchResults unchanged.